Adding members to a group from the app does not work. When a user picks people to add to a team, the call goes out to the backend, but the selected users never show up as members. That breaks the basic group management flow. Selected users should end up in the group's member list right after the add.

Right now `GroupListDataRepository.addMembersToGroup` hands the group id and user ids to the cloud data store's `removeMembers`. It is the wrong endpoint, which is probably a copy-paste slip from the neighbouring remove method. Adding people therefore never adds them, and may try to remove them instead. The cloud store already has `inviteUsers`, which posts the ids as `user_ids` to `/api/v2/teams/{id}/add`, and that endpoint adds them as members. So I'd rather reuse it than add a new store method. That means building an `InviteUserGroup` with `userIds` filled in as strings, converted from the incoming integers. An empty list just yields an empty `userIds`. The public signature stays `Single<ResponseResult>`, so callers don't change.

The test should sign in as admin and confirm Maria Mentor is not yet in team 2's `users`. Then it calls `addMembersToGroup(2, List.of(3))` through the application component's repository and lets things settle. Last, it asserts she now appears among the members. Reporting the captured result or error in the message makes a failure easy to read.